The gift card screen's click listener still calls the fragment's gift card through a Java-style getter, which no longer matches how the fragment exposes it. The rewards code is moving to idiomatic Kotlin property access and current APIs. The send-gift-card flow should build and keep behaving as before.

SendGiftCardClickListener reads the current gift card in two branches. The typed-amount branch strips "." and "$" from the text and parses it. The fallback branch, for when nothing is typed or checked, copies the card with a default MonetaryValue so the zero check that follows rejects it. Both branches call fragment.getGiftCard(). The fragment is being converted to plain Kotlin conventions, which probably means the card is now reached as a property. Kotlin callers should then read fragment.giftCard and not an explicit getter.

I only change those two access points. The parsing, the copy with MonetaryValue() and the putGiftCardArguments calls stay as they are. SendGiftCardCheckedListener makes the same switch so the two listeners match. A test should check three cases: a typed amount still lands in the arguments, an empty entry with nothing checked still reaches the zero-amount error, and a checked radio still stores its value.